The nested Dagger module inside SplashModule is called SplashPresenterProvider. Every other feature's presenter module is called something like ForgotPresenterModule or MainPresenterModule, so this name breaks the convention and makes the class look like a javax.inject Provider. We want it renamed to match the sibling modules. The component builder, generated factory and every other reference must still compile and wire the splash presenter as before.

Right now SplashModule lists its nested static class SplashPresenterProvider in its includes. That class holds the @Provides method providePresenter(ContactsLoader). SplashPresenterFactory stores an instance of it as its module field, takes it in its constructor, and takes it again in the static providePresenter. DaggerAppComponent declares a splashPresenterModule field of that type in two builder-like places, and it news one up when the field is null. The field is already named splashPresenterModule, so only the type name is inconsistent. The siblings (ForgotModule.ForgotPresenterModule, MainModule.MainPresenterModule, AddLoanModule.AddLoanPresenterModule) all use the *PresenterModule suffix.

The fix is a pure rename to SplashModule.SplashPresenterModule. I'm not adding a deprecated alias or a type-alias shim, because nothing should bind to the old name. Keeping both would likely give Dagger two includable modules with the same @Provides and a duplicate binding. All references have to change together:
- the includes entry in SplashModule
- the class declaration
- the factory's field, constructor and static method signatures
- both field declarations and the default instantiation in DaggerAppComponent

Behaviour should not change: the same providePresenter method, the same null-parameter check, the same Preconditions.checkNotNull. I still need to search the project for any other code that names the old class, such as a builder setter or a test that constructs it. A test only needs to confirm that the component builds and still injects a non-null SplashPresenter.